The radio tab test still points dnsjava at the local DNS stub by hand: it sets and restores the `dns.server` property and refreshes the resolver itself, though the test helpers already offer a shared way to do this. It also seeds the favourite talk groups "9,8" through a global settings value rather than the active profile that the app reads them from. The test should use the shared loopback DNS setup and teardown, and give the talk groups on the profile, so it keeps matching the app and stays short.

Right now `connectsSelectsAndMutesByButtonTalksWithPttAndShowsTheOtherNode` sets `dns.server` to the stub's loopback port and then calls `ResolverConfig.refresh()` and `Lookup.refreshDefault()`. The teardown does the reverse with `LoopbackHosts.restore("dns.server")` and the same two refreshes. `LoopbackHosts` already has `useDns(port)` and `restoreDns()`, and they very likely wrap this same sequence. I'll call them instead, which also lets me drop the `org.xbill.DNS` imports here. If `useDns` set the property without refreshing the resolver, the "reflector.test" lookup would still reach the real resolver, so I still need to check that both helpers do the refresh.

The test also writes `favoriteGroupsJson.value = "9,8"` on the settings object. Talk groups now seem to belong to the profile, so that settings write probably no longer affects which groups the radio tab shows. The test already updates the active profile through `profileManager.updateActiveProfile` inside `password()`. I'll set `talkGroupList = "9,8"` in that same `copy` and remove the settings write. Because `password()` runs each time the password changes, the list is written again each time. That is harmless, since the value never changes.

The assertions stay the same: groups 9 and 8 must still show up and be selectable, and mute and PTT must work as before. The `waitFor` on the password still confirms the profile update has landed. Teardown order stays as it is: idle, close the stub, close the DNS stub, then restore DNS, so later tests don't inherit the loopback resolver.